When the check-in notification preference screen's view is recreated while the fragment instance survives, the location list comes up empty. The adapter still holds the data but is no longer attached to the new RecyclerView. After recreation the list should show its locations again.

Right now initAdapter creates a CheckinNotificationLocationRecycleAdapter only when mRecycleAdapter is null, and it attaches it to mRecyclerView only at that moment. On later calls it just hands the new mDataList to updateAdapter. The fragment probably survives a view teardown, for example coming back from the back stack, and then inflates a new RecyclerView with no adapter. Because mRecycleAdapter is already non-null, the new view never gets one, so the list is blank even though the adapter's data is current.

One option is to drop the cached adapter when the view is destroyed. I'd rather keep the adapter and, in the update branch, reattach it whenever mRecyclerView.getAdapter() isn't mRecycleAdapter. The identity check avoids a needless setAdapter, and with it a full rebind, when the view hasn't changed. I'll update the method's comment to match. A test should recreate the fragment's view and assert that the RecyclerView's adapter is the same instance and shows the current list. It should also check that a plain refresh doesn't reset the adapter.